Our activities each hand-roll the same lazy block that inflates the binding, sets it as the content view and assigns a lifecycle owner for data-binding layouts. LanguageActivity is one of them. It should use the shared one-line binding delegate so behaviour stays consistent and the boilerplate goes away.

Today LanguageActivity declares binding with a lazy block. That block calls ActivityLanguageBinding.inflate(layoutInflater) and then setContentView on the root. If the result is a ViewDataBinding, it also sets lifecycleOwner to the activity so LiveData used in the layout updates. The same pattern is copied across WebViewActivity, InputTextActivity, VerificationCodeActivity and SignUpActivity, in slightly different forms (apply, also, even reflection). The cause is plain duplication, not a bug. I'm replacing every copy with the binding() delegate from com.dylanc.viewbinding, rather than writing a project-local extension, since that library is made for exactly this.

The important behaviour to keep is that the first access in onCreate still inflates the layout, sets it as content and wires up the lifecycle owner for data-binding layouts. I expect the delegate does all three, but I still need to confirm that, especially the lifecycle owner. The kdoc comment about first access in onCreate stays as is. The ViewDataBinding import goes away, and the viewbinding dependency must be present in the build. A test should check that the language list renders after onCreate and that any LiveData-bound views still update.